Several level-setup blocks in SchemaTest use local variable names that say nothing about what the variables hold, or say the wrong thing. A point set loaded from the nest resource and another from the centaur points are both called punti_aste. Monster objects are called tex or non. Texture ids for the ship are called bump through bump7. A render-loop counter is misspelled in_scena_sorpse. These names make the scene code hard to read and easy to misedit. Each name should describe its content, and behaviour must not change. The same ship naming should also be cleaned up in SchemaCredits.

The scene-building code in SchemaTest reuses names copied from one level to the next. In the nest level, a SpPoint is built from R.raw.nido_point, but its variable is punti_aste. That variable drives the turret loop, the LockAt calls and the increment of total_actor_ufo. In the centaur level, punti_aste is built from R.raw.punti_centauri. It feeds the centaur placement loop and later m_uscite_ufo.SetMaxInScena(GetNumPoint()+40). Monsters are named tex, which reads like a texture, and the vessel loop uses non. The vessel's texture ids are bump, bump1, bump2, bump3, bump4, bump6 and bump7, with no bump5, and none of them is a bump map. They are plain diffuse textures such as metal_b_tx, rame and tunnel_tx.

The cause is copy-paste naming. It does no harm at runtime, but it misleads anyone who reads the code. A reader sees punti_aste and assumes asteroid points. A reader sees tex.SetMeshTextureByName and has to check that tex is a Monster. Matching bumpN against the mesh part names takes a lookup for every line.

I will rename each variable after what it holds. punti_aste becomes punti_nido or punti_centauri, depending on the resource it loads. Each non becomes vascello. The tex in the Giove level is built with base_giove_mesh, so it becomes base_giove. The two generic alien monsters in the centaur level become mostro. The texture constants become tex_metal_b, tex_metal_a, tex_metal_nero, tex_metal_alluminio, tex_metal_e, tex_rame and tex_tunnel, after the raw resources they point to. The counter in_scena_sorpse becomes in_scena_sorprese, in its declaration, its increment and its use in uscite_sorprese.RegisterActorInScena.

I could go further and pull the repeated Monster setup into a helper, since the two mostro blocks share the same texture calls. I could also drop the duplicated SetMeshTextureByName calls for "t_20", "engine" and "tunnel". But either step changes structure or call order, and this task is meant to change names only. Those cleanups belong in a separate change.

The edge cases are about scope. Each rename must cover every use inside its block. mostro is declared once with Monster and then reassigned for the second alien, the same pattern that tex had. The centaur level keeps its own mat4 rotate. The Giove level declares its own Monster and its own rotate. Because these are locals in separate blocks, reusing the name mostro or vascello elsewhere cannot clash, but each block still needs a check. The SetMaxInScena call sits after the centaur loop and must point at punti_centauri. The loop variables num and i stay as they are. SchemaCredits builds the same vascello_terrestre_mesh ship with a Monster named non, so I will rename that one to vascello as well to keep the two files consistent.

No behaviour should change, so the test is that the project compiles and each level produces the same scene. The nest level should spawn the same number of turrets and the same total_actor_ufo. The centaur level should set the same SetMaxInScena value. The vessel should get the same texture on each named mesh part. The surprise actors should be counted and registered with uscite_sorprese as before. A quick load of each affected level, plus the credits, is enough to confirm it.